Every Robolectric test that talks to the local stub server carries the same copy-pasted setup and teardown. Each one starts the server, points the app's server property at it, clears the service factory, then undoes all of that and destroys ARouter afterwards. The copies can drift, and a new test can forget a step. Each such test should get a correctly wired stub server and full cleanup from one shared, reusable declaration.

Right now SpecialRouteHandleActivityTest and its siblings (OneStepShareActivityTest, ReportPostDialogTest, AdvertTest, MultiStatePostFragmentTest, KnowledgeFeedbackActivityTest and others) each have a @Before that calls StubServer.start(0), sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl(), and calls ServiceFactory.clear(). Each also has an @After that stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). The lifecycle is the same everywhere, so it belongs in one place. A JUnit rule, StandIn in base_lib's testing package, fits better than a shared base class. These tests already extend nothing and are tied to RobolectricTestRunner. A rule composes with that, and it guarantees teardown runs even when a test fails.

The rule has to expose baseUrl(). This class still builds its url from it in a @Before, so that @Before stays but shrinks to the url assignment. JUnit runs rule setup before @Before methods, so the server is up by then, and the rule must be a public field. ARouter is still imported here because the tests use it. In classes where ARouter was only used for destroy, the import goes. I'll look over the remaining converted files for leftover unused imports. A sanity test would run two route tests in a row and check that the second sees a fresh server URL and a reset ARouter.